The V3 onboarding category screen no longer builds against the current project. It calls single-letter methods on Gson and on the chips layout-manager builder, writes straight into builder internals, and imports a class from a package whose purpose is unclear. It also reads the chips adapter's selection and passes the category list in forms the surrounding code no longer accepts. The screen should compile again through the libraries' and adapter's normal public APIs. It should behave as before: analytics events carry the selected ids as JSON, the chip grid does not scroll, and the submit buttons swap when a chip is selected.

Today the submit, API-failure and API-success paths each log an "onboarding" event. Each serialises the selection with `Gson().j(adapter?.selectedValues)`. The chip grid's layout manager comes from `ChipsLayoutManager.c(this)`, followed by `b()`, assignments to `this$0.f` and `this$0.e` (the latter set to `r_2.d` from an unclear `y2` import), and then `c()`, `d()` and `a()`. None of these names are the public Gson or ChipsLayoutManager API. I can't tell what the `e` assignment configured. The `f = false` assignment sits in the same slot where a scrolling flag would be, and the grid sits inside a fixed-height onboarding layout.

I'll use the documented calls. `Gson().toJson(...)` does the serialisation. For the layout manager, `ChipsLayoutManager.newBuilder(this).setScrollingEnabled(false).build()` keeps the one behaviour I'm sure matters, which is that the chips don't scroll on their own. I'm dropping the `r_2` setting and its import instead of guessing a public equivalent. If the default row arrangement looks different, that is something to check on a device. Other screens are moving off this chips library: SeriesIntroActivity is moving to FlexboxLayoutManager. I'm not doing that here because V3 still depends on ChipsLayoutManager, and a straight builder fix is the smaller step. A later swap to Flexbox remains an option.

The adapter now exposes its selection through `getSelectedValues()` rather than a `selectedValues` property. Every read has to move to the call, including the click callback that decides between `submitBtn1` and `submitBtn2`. There `isNullOrEmpty()` must still treat both a null adapter and an empty selection as "nothing selected", so `submitBtn2` goes INVISIBLE and `submitBtn1` VISIBLE. The response list is probably typed as a plain `List`, while `setOptionsAdapter` takes an `ArrayList`. So the non-empty branch passes a fresh `ArrayList(this)`. The null-or-empty branch keeps showing the `no_items_to_load1` empty-state title. OnboardingActivityV4 needs the same selection-call and list-copy adjustments, plus the adapter's `listener` parameter name, so I'll apply those there too.

A test should check three things: the `selected_ids` property on all three events is the JSON of the adapter's current selection, a null adapter serialises without crashing, and an empty or null category list shows the empty-state title instead of building chips. It should also check that selecting and clearing chips toggles the two submit buttons correctly. Finally, it should check that the built layout manager has scrolling disabled.